The array in MusicManager that holds the battle stage music tracks is named menuTextIds. It does not hold menu text. It is the list of background tracks that a battle picks from by GameView.bonusCount. Rename it so readers of the battle and sound code can tell what it holds.

In BattleView, music is started in two places. One is the end of the reset path, right after resetState(). The other is the sound toggle, which has two near-identical branches that flip GameView.soundOn, mirror coinSprite, and either play a track or call stopMusic. Every one of these indexes MusicManager.menuTextIds with GameView.bonusCount and passes the result to playTrack. The array's entries are R.raw resources, and the test comment calls them a stage's music. The name menuTextIds is therefore simply misleading. I'm renaming it to battleMusicIds rather than adding an alias, so only one name stays in use. Behaviour doesn't change: same contents, same indexing, same bounds.

Every reference to the old name has to follow the rename. That means the three calls in BattleView, the declaration in MusicManager, and the GameViewScenesTest calls that play indices 0, 1 and 2. The test already checks that a failed load keeps the previous player playing. While I'm in the sound code, I'm also renaming localMediaPlayer in MediaPlayerWrapper.loadTrack to previousPlayer, which says what that variable is.